The track-info callback in AudioPlayerActivity reaches the activity's helpers through opaque static accessors such as access$5300, access$5100 and access$5500. Nobody can tell which one stops the fetch, which removes the dialog and which stops the loader. The calls should read by purpose, and the behaviour should stay the same.

Today onMetadata removes dialog 3 and calls access$5300. It fills trackTitle, artist and the other fields from the item or the metadata, then calls access$5100, sets trackInfoReady and calls access$5500 before showDialog(2). The $18 Runnable uses the same three accessors. Other player classes use the same numbers, or names that fit poorly like refNamesDialog and cancelSetTrackInfo. I plan to call the activity's instance methods directly: cancelTrackInfoFetcher for 5300, removeTrackInfoDialog for 5100 and cancelMetadataLoader for 5500. The activity needs those methods to be reachable from the callback, probably package-private, and I still need to check that each accessor maps to the right method.

Order matters. The field assignments come after cancelTrackInfoFetcher, trackInfoReady is set before cancelMetadataLoader, and showDialog(2) comes last. I keep that sequence in $17 and in its sibling classes. A test should check that null metadata still blanks the fields and that dialog 2 opens with trackInfoReady already true.